The device's online-record diary shows online/offline events as "power on" and "power off", the same wording as the switch history. That misleads users, who read it as the device being switched. Online records should say the gateway is online or the equipment is offline.

In Utils, the alarm-to-string mapping sends TYPE_SWITCH and type 2000 through the same case. So an alarm value of "true" gives R.string.poweron, and "false" gives R.string.poweroff, for both. For switch records that is correct. For type 2000, the online record, it is wrong, because "true"/"false" there means connectivity, not power.

I'll split the shared case. TYPE_SWITCH keeps the poweron/poweroff mapping. Case 2000 gets its own mapping: R.string.Gateway_Online for "true" and R.string.Equipment_offline for "false". Any other value still breaks out of the switch as before. I'm reusing existing strings rather than adding new ones, though I should check that both exist in every locale.

A test should open OnLineDiaryActivity for a plug with an offline record. It should assert that the row's contents text reads Equipment_offline rather than poweroff. Switch-record tests should stay unchanged.